The distribution modules (LoadFactorDistModule, QueueDistModule, RoundRobinDistModule) ask for their cluster node lists by passing a bare 5 as the operation filter. Nobody can tell from the code what 5 means. It also risks silently drifting from the real start-job filter value. The call should name its intent.

When no node list has been given, LoadFactorDistModule calls getOperationSpecificClusterNodes(5) to fetch the cluster nodes that can serve the operation. QueueDistModule and RoundRobinDistModule make the same call. The 5 is an unexplained filter code. I believe it selects nodes able to start jobs, and ObjectConstants probably already defines START_JOB_FILTER for this. I should check that the constant's value is still 5 so behaviour does not change. Replacing the literal with the named constant documents what the call means and keeps the three modules tied to a single definition.

I will leave the method signature as an int and not add an enum. That would reach into DistributedWFManagerModule and its other callers, which is more than this cleanup needs. Each module needs the import of ObjectConstants. Nothing else in the fallback paths changes, including the null check and the system-session route for an empty list. A test only needs to confirm that START_JOB_FILTER equals the value the modules used before and that node selection is unchanged.